Building error info objects is cluttered: chaining `setErrorDescription` or `setInternalError` on a `VSTBErrorInfo.Builder` or `ConfigComponentErrorInfo.Builder` loses the concrete builder type. Every call site needs a cast before `.build()`. The builders should chain fluently without casts, so error-reporting code is easier to read and less brittle.

When a roaming check reports roaming, the response sets a `MEDIA_AUTHORIZATION_FAILED` error with the description "Media Authorization failed due to roaming". It wraps a `LOCATION_ROAMING_CHECK` config error, "Roaming Detected", which carries the roaming response's own error. Both builders are wrapped in explicit casts, `(VSTBErrorInfo.Builder)` and `(ConfigComponentErrorInfo.Builder)`. Those casts are probably needed because the shared builder's fluent setters return a more general builder type. The same cast-then-build pattern repeats in the image request, version check, authorization process, rights queue and proxy authorization code.

Keeping the casts would work, but they are noise and fail only at runtime if misapplied. So the shared builder base probably needs its setters to return the concrete builder type. Then I drop the casts at every call site, including the version check's builder variable. Behaviour must not change. A test should check that a roaming response still yields `MEDIA_AUTHORIZATION_FAILED` with the same description. It should also check that the nested `LOCATION_ROAMING_CHECK` error still carries the original response error.